OpenObjectsTask reaches into its owner's `manager` field directly. That couples the task to how the owner stores its workbench manager and stops compiling if the field is hidden. The task should get the manager through the owner's public interface and open objects exactly as it does now.

For each object, the task does an identity test against `objects.get(0)`. If it matches, it goes through `owner.manager` to the current workspace's current editor area and calls `doBottomSplit`. Otherwise it calls `edit` on the current workspace. Both branches read the owner's `manager` field directly, so the task depends on that field staying visible. The owner's internals are probably being tightened alongside the other API changes, so that access should go.

The smallest fix is to swap each field read for `owner.getManager()` and leave the rest of the workspace-manager chain alone. I don't want to pass the manager into the task or cache the workspace. The current code looks up the current workspace fresh for each object, and I keep it that way. The identity comparison also stays as it is, so a repeat of the first object still goes to the bottom split. I still need to confirm that `getManager()` returns the same instance the field held and has no side effects.

A test should check three things: the first object opens in a bottom split, the others open through `edit`, and a repeated reference to the first object is also split.